The server-backed UI tests each carry their own copy of the same helper for finding a clickable forum row in the drawer list, named differently in each. Keeping them in step is error-prone. One shared lookup should serve every test that taps a drawer entry.

PopupsTest has a private timelineRow helper and MainActivityTest has a private forum helper, and both do the same thing. Each walks the drawer's forumList children, casts each child to TextView, and returns the first row whose text equals the name and which has click listeners. Otherwise it returns null. The click-listener check matters because a heading row can carry the same text and should not match. Both test classes already extend ServerAppTest, so I'll move one copy there as a protected static drawerRow with the same logic and delete the private copies.

I'm keeping the method static and the null-returning contract as they are, so the existing await(() -> drawerRow(...) != null) polling still works while the forum list loads. The cast to TextView assumes every child is a TextView. That holds today, but it could break if the drawer layout changes. ServerAppTest needs the ViewGroup and TextView imports. No new test is needed: the drawer-selection tests in both classes exercise the shared helper.